The driver screens (trip start button, cancel-trip hint and reason picker, earnings summary, notice preview) still draw their text, buttons and radio buttons through our own wrapper helpers rather than the standard Material 3 components. Those wrappers duplicate library behaviour and can drift from it. Other driver files are being moved onto Material 3 at the same time. I want these screens to render with the stock Material 3 Text, Button and RadioButton. Their content, styling, colours, click handling and locale-independent reason keys should stay exactly as they are.

Each content block in DriverScreenContent picks its UI by kind. Today every label goes through BasicTextHelper.text, the accept action goes through ThemeKit.button, and each cancel reason row uses RadioButtons.radio. These helpers come from our own material package. Their argument lists match Material 3 position for position. BasicTextHelper.text takes the string, a modifier, a colour, font size, style pieces, overflow, softWrap, maxLines, minLines, onTextLayout and a TextStyle, then the composer and three int masks. The button takes onClick, eight optional slots, a content lambda, the composer and two masks. The radio takes selected, onClick, four optional slots, the composer and one mask.

Because the shapes line up, I can swap each call for TextKt.Text, ButtonKt.Button or RadioButtonKt.RadioButton and keep the arguments as they are. That includes the $changed and $default masks. For example, calls that pass a colour and a style carry 65530, and the cancel-reason label passes no style and carries 131070. The amount text passes a bold weight and carries 196608 and 65498. These masks encode which positions are supplied. The positions do not move, so the masks remain correct, and I should not touch them. If any target signature differed, I would have to recompute the masks. That is the main thing to check against the library before I trust the swap.

I could keep the wrapper names and have them delegate to Material 3 internally. That would leave a layer that adds nothing and would need upkeep as the library evolves. The sibling files are already calling Material 3 directly: TextKt.Text, IconKt.Icon, SurfaceKt.Surface and AppBarKt.TopAppBar. Doing the same here keeps the driver module consistent, and the wrappers can later be deleted once nothing references them.

Not everything from the material package goes away. ThemeKit.typography and ThemeKit.colors still supply body, title, caption, amount and muted values. ContentStyles, ContentStylesLocal, DimensionLocal and SpacingValues still provide the hint and body styles and the muted colour. So the ThemeKit import stays, and only the BasicTextHelper and RadioButtons imports are dropped. The Button call keeps its rememberComposableLambda content built from TranslatedLabel and its remembered onClick. The radio keeps its remembered onSelect and isSelected state.

Some edge cases need to keep working. The earnings block shows a loading label while data is absent. It picks the owed or available label depending on whether owed is non-zero and chooses the amount colour by branch. It always opens the caption group so the slot layout stays stable, and the owed_explained caption shows only when relevant. The notice preview still takes at most three items and falls back to the body when a title is null. The reason keys still lowercase with Locale.ROOT. None of this logic changes; only the component being emitted does. I also need to confirm that Material 3's defaults, the ones used where we pass null or 0L, look acceptable compared with what the wrappers produced. Text colour resolution in particular may differ when no colour is supplied. The other driver files, such as DriverUiKt and EarningsCardContent, need the same treatment so the screens don't mix the two systems.

A test should pin down the visible behaviour. The trip button shows its translated label and fires onClick. The cancel sheet lists one radio per reason with the cancel.reason.* text, and clicking a radio invokes its onSelect. The earnings card shows the loading text when there is no data, and otherwise the owed or available label, the formatted amount and the caption only when money is owed. The notice preview shows no more than three entries. A screenshot comparison before and after would catch any styling drift from the changed defaults.